The account and "我的" (mine) flows of issue 12 have no tests yet. Those are logging in, registering, resetting the password, and the account, reminder-settings, contact-us, task and message screens. The route screens also need tests that start from a logged-in user. Every one of these tests has to drive the real screens from the app's launcher start: tap views, read toasts, go through the SMS-code registration, wait for server replies, and pass activity results back. Today each test class would have to rebuild those steps itself. I want the shared test base to provide them, so the new tests stay short and behave the same way.

The abstract test base can currently launch screens and dump the texts shown under a view, for example through screenText. Little else goes through the app the way a user would. The account tests, the mine-page tests and the route tests I am writing all need the same small steps. Putting those steps in each test class would copy the same looper and waiting details three times, and the copies would drift apart, so they belong in the base.

The first step is clicking. Calling performClick alone is not enough, because ButterKnife's click guard re-enables itself through a posted runnable. If the main looper is not idled after a click, the next click in the same test is silently ignored. My click helper will therefore fail when the view has no listener and will idle the main looper afterwards. Lists are different: the visible text often sits inside a row that owns the listener. For those I add a tap helper that climbs to the nearest ancestor with click listeners and then settles, plus a row helper that climbs to the nearest ancestor containing a given id, so a test can read other fields of the same list item. Both helpers throw when the climb reaches the top without finding anything, instead of returning null.

Second, reading the screen. lastToast wraps ShadowToast. A fragment lookup walks the support fragment manager and fails loudly when it finds nothing, so tests can reach WoDeFragment's views. A find helper returns the first TextView whose text exactly matches the given string. It ignores any view that is not VISIBLE, together with everything inside it, so hidden layouts do not produce false matches. Server replies arrive on another thread, so waitForText alternates between idling the looper for 50 ms and sleeping briefly, for at most 120 rounds. On failure its message lists what was shown, which makes failures readable. startMain uses it to wait for "我的位置" on the MainFrm home page.

Third, getting logged in, and here I want two routes on purpose. register goes the long way from the launcher start: 我的, then the 未登录 name, then 登录, then 注册. It fills in the phone and password, asks for a code, waits for BackendServer.codes to hold one for that phone, submits, waits until the app has a non-empty user ticket, and returns the MainActivity that registration opens. The mine tests use it because reaching those screens as a new user is part of what they check. The route tests only need a logged-in user. For them, login registers through the server's own idcode and usrreg commands, reads the token from the reply, and stores the login with app.setUserLogin as LoginActivity does. That keeps those tests independent of the account UI.

Fourth, returnResult handles screens started for a result. It first requires the started activity to be finishing. It then passes that activity's result code and result intent to the caller, as the system would, and settles. Without it, tests of pickers that return a value would never see the caller react.

These helpers probably depend on the launch, follow, waitFor and settle support already in the base, which I should confirm. The imports need the support Fragment classes, EditText, ShadowToast and the app's screen classes. The helpers are tested through the tests that use them: login validation toasts such as "请输入手机号！", the server-side token matching the phone, the name on the mine page showing the registered number, and the route screens working for a logged-in user.